The Hero method that sets a unit's level and refills its stats is called equipGear, and its third parameter is called max_skill_level. It equips nothing, and that value is stored as potential. Tests in the skill, party and equip menus call it to set up a hero's level and potential, and the wrong names mislead anyone reading or writing them. The method and parameter should be renamed to say what they do, with behaviour unchanged.

Today Hero.equipGear(id, currentlevel, max_skill_level) looks up the record index, writes the level into field 1, and then refills HP, MP and field 5 from getMaxHp, getMaxMp and getLevelCost. Last it calls setPotential with the third argument. So it changes level and potential and has nothing to do with gear. I'm renaming it to changeLevel and the parameter to potential, and updating the doc comment to say field 16 takes potential. While I'm in Hero, the temporary array oldsjs in the gear-row growth loop becomes oldgears for the same readability reason. I'm not adding a wrapper under the old name. Callers should move, not keep a misleading alias.

Every caller has to move: SkillTest, PartyTest and EquipTest all use it for setup. Other production callers probably exist too and still need a search. The order of writes stays the same, with the level written first so the refills see it. No new test is needed. PartyTest already checks that after the call getLevel and getPotential return the passed values and max HP rises, which pins the behaviour through the rename.